The remote attach over SSH accepts whatever host key the server presents and never checks it against anything. It should behave like ordinary SSH clients. It should check the key against the user's known hosts file. When a host is not listed yet, the user should be asked whether to accept its key, and an accepted key should be stored for later logins. A key that differs from the stored one should be refused. The window test of the remote attach needs to keep working with this new question in the flow.

Right now SshSession.getClient adds a PromiscuousVerifier, so every server key is taken without a look. I'm replacing it with an OpenSSHKnownHosts on the known_hosts file under the .ssh folder in the user.home directory. Its unverifiable-host hook asks SshUserInteraction.acceptHostKey, which shows a yes/no dialog titled "SSH Host Key". On yes, it writes the entry to the file, creating the parent folder if needed. The stock class already refuses a mismatching key, so I only customise the case of an unknown host.

RemoteWindowTest drives the attach dialog through the real window, so the new question appears there and the test would stall or fail. I don't want the test to read or write the developer's real known_hosts, either. So start sets user.home to a "user" folder inside the run's temp dir after the window opens, and end puts back the value that System.setProperty returned. In startRemoteSshSession, before starting the session, I check whether that folder's .ssh/known_hosts exists. If it doesn't, I wait for the "SSH Host Key" dialog after clicking "Attach Remote". Then I find its JOptionPane and set the value to YES_OPTION on the EDT, which closes the confirm dialog with a yes. Checking the file beforehand, rather than guessing from test order, keeps the helper right however many sessions a test starts. If the write ever failed, the file would stay missing, the dialog would come again, and the test would still answer it.

The test should pin down two things. The first login asks and succeeds once the key is accepted. Later logins in the same run find the stored key and don't ask. LocalSshServer gains hostKey, which probably lets other tests check the stored entry or prepare a mismatching one for the refusal case.